The shared field that holds the browser's last working directory is named as if it held a path separator. It starts as "/" and is then overwritten with whatever folder the user was in after each file action. The success-alert method is misspelled "Complite". The browser also keeps a static reference to itself and copies fields into locals for no reason. Anyone reading the code is misled about what these things mean. I want them renamed to say what they actually are, with no change in how the app behaves.

FileBrowser's constructor seeds currentPath from Main.pathSeparator. The resize, netLizard and fishlabs actions, and the click handler, all write currentPath back into that same field. So it is not a separator at all. It is the last folder the user was in, and at startup it is "/", which FileBrowser treats as the marker for the list of roots. The name makes readers think "/" is being used to join paths, which invites wrong edits. I will rename it to lastPath in Main and at every use in FileBrowser, and update the comments that mention it. Other files may also touch this field; I still need to check for that, since any stray reference would break the build.

The alert method Main.Complite has a spelling error and is called from FileBrowser, FileResizer, LngEditor, TextBinaryConverter (two places) and StringListScreen (two places). Renaming it to Complete means updating every caller in the same change. The alert text and its behaviour stay as they are.

Inside FileBrowser, the static browser field exists only so the constructor can pass it to fileList.setCommandListener. Passing `this` directly does the same job. Main.startApp stores the new FileBrowser in a local it never uses, so plain `new FileBrowser()` is enough there. I could keep a static instance in case something later wants to reach the browser, but nothing reads it, and a static back-reference only adds confusion. The click handler also copies selectedName into a local fileName, but selectedName isn't reassigned in the lines between, so I'll use selectedName directly. The "/" check, the ".." parent-cut logic and plain appending stay unchanged.

The edge cases are about keeping behaviour identical. On a fresh start the browser must still open on the disk list, because lastPath starts as "/". After saving, resizing or ciphering a file, reopening the browser should return to the same folder. Choosing ".." should still go up one level, and choosing a drive at the root should still make it the whole path. A manual check should cover all of these: a fresh launch, going down into a folder and back up, a save that shows the success alert, and returning to the browser afterwards. It should also confirm that the command listener still fires, since it is now attached through `this`.